The creations list does not reliably show the newest item first. It only reverses whatever order it is handed, and a folder listing has no defined order, so the list order varies. Creations should be shown newest first based on when each file was last changed.

Right now setItems in CreationListAdapter calls Collections.reverse on the list it receives, stores that same list, and calls notifyDataSetChanged. Reversing only helps if the caller hands in oldest-first order. The items are file paths that probably come from a directory listing, and a listing has no guaranteed order, so reversing it gives an arbitrary order. I'll replace the reverse with Collections.sort using a comparator that compares new File(path).lastModified() in descending order. Sorting by name would be an alternative, but it only works if file names encode time, and I can't rely on that.

I keep the current contract: the caller's list is sorted in place and kept, so the caller still sees the new order, and the comment should say so. lastModified returns 0 for missing files, so those sort last, which is acceptable. Sorting calls lastModified many times, but the list is small. Callers that already reverse or pre-sort should still be checked. A test should create files with different modification times, pass them in a shuffled order, and assert newest-first order in both the adapter and the caller's list.